When several jobs start at the same moment and each makes its first query against a database route that nobody has used yet, some of those first queries can fail, even though the route is configured correctly. All of them should succeed, exactly as if they had run one after another. Batch runs start many jobs together, so a failure only at startup is easy to miss and hard to reproduce.

A route's connection setup is probably built lazily on first use and kept in state shared by every Dao instance, because the callers create a fresh Dao for each query. I suspect that first-use path is not guarded. Two threads that both find no entry for a route may each build one, one may overwrite the other, or one may pick up an entry another thread has not finished preparing. Any of these would fail only on the first burst of queries to a route and never afterwards, which matches the symptom. I still need to read the exact path in Dao and whatever it calls before deciding where to guard.

I want one guarded creation per route, on the lazy path the callers already use. A thread arriving while another is creating the entry should wait and then use that same finished entry. I am rejecting eager setup of every route at startup because routes come from the db.cfg settings and can be added later. I also want to avoid one global lock that makes unrelated routes queue behind each other for more than the creation step. A creation that fails must not leave a broken entry behind, so the next caller can try again.

The test should release several threads with a latch so they all hit a brand-new route together. Each thread queries through doDatabaseQueryByRoute and must get the right value back. The query should depend on Oracle mode, for example TO_NUMBER from DUAL, so that every connection is checked as fully set up. Repeating this over several fresh in-memory routes makes the race more likely to show up.